The main screen misbehaves in several everyday cases. Every download is saved as a timestamped ".pdf", whatever it really is. The back button does nothing once the web view has no history, so users cannot leave the app that way. Scanning a siruba QR code that lacks the expected query part crashes the app. Barcodes containing quotes, backslashes or percent signs reach the page garbled. The register lookup can leave its progress dialog spinning with no message when the server answers with an error code. Each case should behave sensibly.

Start with downloads. `onDownloadStart` ignores what the server sends. It builds a name from "siruba_", a `SimpleDateFormat` timestamp and a fixed ".pdf" suffix. The listener already receives the URL, the content disposition and the MIME type, so `URLUtil.guessFileName` can derive a name from those. That also lets me drop the `Date` built there. The intent that follows can stay as it is.

`onBackPressed` calls `SirubaWebView.goBack()` without any check. At the root page that call does nothing, and the activity never finishes. I want to go back in the web view when `canGoBack()` is true and otherwise hand off to `super.onBackPressed()`. I prefer that to finishing the activity myself, because the framework default is the behaviour users expect.

The two scan handlers both index blindly. The register path replaces '$' with '=' and splits on "=". The page scan splits on "?". Both then read `cc[1]` whenever `cc[0]` contains "qr.siruba.com". A siruba URL with no separator, such as a bare path, gives a one-element array and throws. Guarding with `cc.length > 1` means such a code is treated like any other unrecognised content. The datamatrix branch already checks `dd.length > 5`, so it needs nothing new. In the register path the scan then falls through to the existing failure handling. The test should check that this shows "查詢失敗!" and does not crash.

Next, the `javascript:` URLs. Barcode text and `Common.Href` are pasted straight into a double-quoted JS string. A quote or backslash breaks the string. A '%' is decoded by the web view as a URL escape before the script runs, so "%22" would arrive as a quote. I'll add a helper on `Common`, `JsString`, that escapes backslashes first, then quotes, then turns '%' into "%25". Backslashes must go first so the ones added for quotes are not doubled. The same call has to be used in both `TransferDataR` spots here, in `TransferRegisterData`, and in the identical `TransferDataR` call in the bridge class. Tests should check the exact loaded URL for a barcode like `SN"1%22` and for one with a backslash and a quote.

For the register lookup, the nested subscribe dismisses the dialog on the inner success and on both error paths. The enclosing condition, probably a check on the first response's code, has no else branch. A non-zero code there leaves the dialog up with no toast. Adding an else that dismisses the dialog and shows "查詢失敗!" closes that gap. The test can serve `{"ResponseCode":9999}` and check that the latest dialog is no longer showing and that the toast text matches.

Some fixes belong in other files. The `NetworkWorker` paths begin with "/" after `apiBaseUrl`, which probably produces a double slash if the base URL ends in one, so I'll drop the leading slash. In the bridge, `hlink.split("|")` splits on the regex alternation, which matches the empty string and splits between every character, rather than on "/". So `[2]` is the wrong piece, and it throws on short links. I'll split on "/" with a length check, and add a test that a link like "/Home" leaves the loaded page unchanged.